PcmConverter still sits on our own audio-processing scaffolding: its own processor base class, its own format type and exception, and small helper utilities. That scaffolding duplicates what media3 already provides, so the converter cannot be dropped into a media3 audio processor chain. Neighbouring classes are moving to media3 types at the same time. I want PcmConverter to be a standard media3 audio processor that uses media3's format, exception and utilities. Its behaviour must not change: the same target encodings, the same NOT_SET result when no conversion is needed, and the same sample values and output sizes.

PcmConverter extends our in-house AudioProcessor. In mode 0 it converts to encoding 4, and in any other mode to encoding 2. Its configure method takes and returns AudioFormat2. It checks the encoding with AudioUtils.isValidEncoding and throws UnsupportedFormatException for an invalid one. It returns NOT_SET when the input already has the target encoding. Buffers come from createBuffer. The two 24-bit paths assemble samples with Token.pack. Float-to-16-bit clamping uses AudioUtils.clamp. An unknown encoding in the queueing paths calls Throwers.illegalState() and then returns.

Since the surrounding code is moving to media3, these are parallel copies of media3 concepts. The fix is to extend media3's BaseAudioProcessor instead. The base class owns configure and expects subclasses to implement onConfigure, so my override becomes onConfigure, returning media3's AudioFormat and throwing UnhandledAudioFormatException. Output allocation maps to replaceOutputBuffer. The helpers map to Util.isEncodingLinearPcm, Util.constrainValue and Guava's Ints.fromBytes.

I could keep the old base class and add an adapter to media3, but that keeps two processor contracts alive for no benefit. A direct port keeps the conversion loops untouched.

The Throwers.illegalState(); return pair becomes a plain throw new IllegalStateException(). This lets the compiler see that buffer is definitely assigned after the switch without the extra return. The behaviour is the same as long as Throwers.illegalState always threw, which I believe it did.

Several semantic equivalences need checking rather than assuming. Ints.fromBytes treats its first argument as the most significant byte. Token.pack must have used the same order, or the little- and big-endian 24-bit cases will silently swap. Util.isEncodingLinearPcm must accept every encoding the switch statements handle, including the big-endian 16/24/32-bit and the 64-bit and byte-swapped float encodings (268435456, 1342177280, 1610612736, 1879048192, 1895825408, 1912602624). Otherwise configure will reject input that the queueing code can process. Util.constrainValue for floats should clamp like AudioUtils.clamp. replaceOutputBuffer hands back a cleared buffer in native byte order that the base class exposes as output. The existing "prepare output buffer" step after each switch still needs a look, so that it only flips and does not also reassign the output.

Other files are moving in step. AudioAttributesCompat now calls the platform builder's spatialization setters directly. SparseSeekMap now implements media3's SeekMap, using getDurationUs, isSeekable, getSeekPoints, SeekPoint and Util.binarySearchFloor. Any caller of PcmConverter.configure with AudioFormat2, or code catching UnsupportedFormatException, will need updating too.

Tests should pin down the configure rules for both modes. An input already at the target encoding returns NOT_SET. Any other linear PCM encoding returns a format with the same sample rate and channel count and encoding 4 or 2. An invalid encoding throws UnhandledAudioFormatException even in the cases that would otherwise match the target. For conversion, tests should feed known byte patterns and check:
- the 8, 16 and 24-bit and big-endian paths produce the expected normalized floats, with 24-bit byte order checked in both directions;
- negative 16-bit samples stay negative;
- float input outside [-1, 1] clamps to Short.MAX_VALUE or its negative when producing 16-bit output;
- the output sizes match, such as 64-bit float input halving to 32-bit float output.

A processor configured and then fed an unexpected encoding should throw IllegalStateException.